The static factory on Brain that builds the brain's serialization codec is called `codec2`. The numeric suffix is unclear and implies a second variant that does not exist. Callers should be able to reach it as `Brain.codec(...)`, with the same signature and behaviour as today.

Brain exposes a static generic method, `codec2`, that takes a collection of memory types and a collection of sensor types. It builds a `MutableObject` holding a `MapCodec`-based codec so that each decoded Brain can get a supplier of that same codec. The name carries a "2" that signals nothing. The only caller in this file is the constructor of the nested `Provider` class, which stores the result in its `codec` field. I'll rename the method to `codec` and keep the parameter list, the generics and the body exactly as they are. The parameter named `activities` actually receives sensor types, which is confusing, but I'm not touching it here.

The rename means updating the call in `Provider`. A rename alone adds no overload, so no ambiguity arises from it. Still, I need to check the rest of Brain for an existing static `codec` with a matching signature. I also need to search the project for any other callers of `Brain.codec2`, since they would stop compiling. A compile plus an existing round-trip serialization test of a Brain through `Provider` should show the behaviour is unchanged.